The game screen describes a bartender serving customers by sliding mugs down counters, but its shared static state uses unrelated names. The player is called `state`, customers are `moles`, mugs are `sprites`, and the mug-adding helper takes unnamed `i` and `flag` arguments. The comments repeat the same mismatched words. The tests already speak of bartenders, customers, drinks and empties, so they have to translate every time they reach into the screen. The code, its comments and the tests should all use one vocabulary that matches the game. Behaviour must not change.

The screen keeps almost everything static. The player is a `Player2` held in `state`. The customers are an `Obstacle[]` called `moles`, counted by `moleCount`. The sliding glasses are a `Slider[]` called `sprites`, counted by `spriteCount`, and they are added through `addSprite(int i, boolean flag)`. The update loop moves each slider. A direction-0 slider hits the first customer on the same row within 8 units, unless that customer is in state 3. Any other slider scores 100 when it reaches the player on the same row within 8 units. The logic is sound. The trouble is only that the names describe a different game, and `state` is a particularly bad choice. `Player2` has its own `state` field, which the tests read as `bartender.state`, so `WhackAMoleScreen.state.state` is easy to misread.

I'll rename the fields to match the game: `state` becomes `bartender`, `moles` and `moleCount` become `customers` and `customerCount`, and `sprites` and `spriteCount` become `mugs` and `mugCount`. `addSprite` becomes `addMug(int row, boolean full)`. The tests treat `addMug(0, true)` as a drink and `addMug(0, false)` as an empty, so `full` describes the flag accurately. The first argument is the counter the glass runs on, so `row` fits. I'll also rename the local `anyMoleOnscreen` and reword the comments that mention moles, sprites or the player state, including the constructor's seeding comment and the class javadoc.

The collision tests compare `slider.kind` against a customer's or the bartender's `row`. That shows the `Slider` field is really the row, so I'll rename it to `row` in `Slider` at the same time. Leaving it as `kind` would keep the same confusion in the hottest loop. I'm deliberately not renaming the class itself or `answerSprite`, `blocker` and similar fields. Renaming the class would touch every `Game.setScreen` caller and the test references across the project, which is a larger, separate step. This change stays with the collections and the player, where the mismatch is worst.

Since the fields are public static, every other class that reaches into the screen has to follow. `Player2`, `Obstacle` and `Slider` probably call `addSprite` or read `spriteCount`, `moles` or `state` when a customer returns an empty or a glass falls off. I need to search the project for each old name, and for `.kind` on sliders, before building. `CounterTest`, `LifeTest` and `PlayTest` set up and assert on these fields, so they need the same renames.

The edge behaviour has to survive unchanged. A finished mug is still removed by copying the last mug into its slot, decrementing the count and stepping the index back. The 40-slot cap in `addMug` still returns `mugCount - 1`, so a failed add still hands back index 39, and the javadoc should say so in the new words. Row bounds are still computed before the four customers per row spawn, `restart` still clears `timeLimited` and the level, and `triggerBonus` still starts a cooldown on roughly one customer in four.

There is nothing new to test, only that nothing moved. The updated tests should keep pinning the same facts. Level 0 spawns four customers. Pressing select once leaves one mug with direction 0. An empty caught by the bartender brings `mugCount` back to 0 and scores 100. A missed empty or a dropped drink costs a minute and restarts the level with no mugs left. A drink added with `addMug` moves by 4 units a frame in the level's direction. If those pass under the new names, the rename is complete.